The uninstall request code 101 is hard-coded as a bare number in several places: the storage manager activity and the installed-apps fragment both check for it. If one copy changes or drifts, uninstall results quietly stop reaching the pager. The code should come from a single named source.

Right now ManagerStorage.onActivityResult calls super. It forwards to viewPagerStorage only when requestCode equals the literal 101 and the pager is not null. FragmentInstalledApp does the same literal check before it stores a nonzero resultCode. The number has to agree with whatever code the uninstall intent is started with, probably from the software list adapter. Nothing ties these places together except the comment. I'll define a public constant, REQUEST_UNINSTALL, on SoftwareAdapter, since that is probably where the uninstall is launched. Both receivers will then reference it. The value stays the same, so routing behaviour does not change. The adapter's own startActivityForResult call still needs a look, to make sure it uses the constant too.

While I'm in FragmentInstalledApp, I'll also replace the SDK check against 11 with Build.VERSION_CODES.HONEYCOMB, which is the same threshold. A test should start an uninstall and check two things. The pager should receive the result under REQUEST_UNINSTALL, and other request codes should stop at super.